The generated XML element classes for simple-typed values, such as AddressInfo_ValidUntil, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the conventional get$TypeInstance on these elements returns only the untyped base result, and the name does not match the sibling set$TypeInstance. The typed instance should be reachable under the standard get$TypeInstance name, with the element's specific simple type, consistently across every such element class in all API versions, so callers need no casts or odd names.

Right now each of these element classes defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the element's anonymous simple type, here the ab1000 AddressInfo_ValidUntil. The Value accessors (setValue, set$Value, getValue, get$Value) all route through that suffixed method into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Anyone going through the normal get$TypeInstance gets the inherited, less specific type. The suffix is unclear and makes the typed getter hard to find next to set$TypeInstance.

I plan to rename the method to get$TypeInstance so it becomes a covariant override of the inherited method. The body already calls super.get$TypeInstance() explicitly, so the override will not recurse into itself. This is better than keeping both names or adding a forwarding method, because one method with the expected name stays the only entry point. It does rely on the base method being overridable and on its return type being a supertype of the anonymous simple type, which I still need to check on XmlElement. The four Value accessors must call the new name. The same rename applies to the sibling classes across ab900, bc900, pc900 and pc1000, and probably to others as well. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search.

A test should set a Date through setValue and read the same value back through getValue and get$Value. It should also check that get$TypeInstance on the element returns an instance of the specific simple type, and that the base-class call now reaches the override.